In the video track class, `changeInPoint` names its parameters `start` and `end`, though they are a clip index and a new in point. `removeTailClip` takes an unnamed `i`. These misleading names invite wrong calls. Give both methods parameter names that say what the values mean, with no change in behaviour.

`changeInPoint(int start, long end)` forwards both values unchanged to `mNvsVideoTrack.changeInPoint` when a track is bound. The names suggest a time range. Judging by the types and the target method, the int is probably the clip's index and the long the new in point for that clip. A caller reading the signature could easily pass two timestamps. `removeTailClip(int i, boolean animationMode)` clears `mExistTailClip` only when `animationMode` is false, then calls `removeClip(i, false)`. Here `i` says nothing about being a clip index.

I'll rename the parameters to `clipIndex` and `newInPoint`, and `i` to `clipIndex`. The bodies and the null guard stay the same. Because Java binds arguments by position, callers need no edits, and the `IVideoTrack` interface is unaffected by parameter names. No new test is needed. Existing tests should still show that the SDK receives the same values and that tail removal still respects `animationMode`.